Typing in the city search does not narrow the list of cities. The list should show only cities whose name contains the typed text, ignoring case, and show every city again when the query is empty, so users can find a city quickly.

Right now `onCreateView` builds a `SearchableCityAdapter` and points both `items` and `filteredItems` at the same new list, which is also kept as `allCities`. Filling `allCities` therefore fills what the adapter shows before the first layout. Nothing yet replaces the shown list from a query. I am adding a `Filter` that walks the adapter's full list and puts the cities whose lowercased name contains the lowercased query into the shown list. It treats a null query as empty and uses `Locale.ROOT`. It then notifies the adapter's `observable`. The filter lives in another package, so the adapter's fields probably need to be reachable from there, and the adapter still needs a look.

I am renaming the fields to `allCities` and `filteredCities` so the adapter, the fragment and the filter use the same names, and I am updating the fragment's comment to match. Once a filter result is published, `filteredCities` becomes a separate list. After that, later changes to `allCities` only appear after the next filter run.

Tests should check:
- a mixed-case substring match returns the right cities
- an empty query returns every city
- a null query returns every city
- publishing the results notifies observers